Panel numbers are written as hex literals in the Panel class, while the code that uses them compares against raw decimal numbers such as 1001 and 1003. Nothing ties the two together, so the code is hard to read and a renumbering would quietly break panel lookups. Every panel reference should read from one named, readable source.

Panel declares FIRST, SECOND, FAVOR, SWITCH, SWITCH_SCREEN_BRIGHTNESS and SWITCH_VOLUME as hex values 0x3E9 through 0x3EE. FloatingPanel and MainService ignore these names and use 1001–1006 directly: in the arrPanels list, the favor-layout check, the brightness and volume panel setup, the history push, showFromRect and the update switch. The values agree, but only because 0x3E9 happens to equal 1001, and someone reading a comparison like `which == 1003` cannot see that.

I'll rewrite the constants in decimal so they match the comments and the numbers people already know, with the same values. Then I'll replace each literal with its constant at the call sites. The arrPanels order (FIRST, SECOND, SWITCH, FAVOR) has to stay parallel to arrPanelIds. The same cleanup applies to gesture actions and item types in other classes. No value changes, so panel lookup, switching and the favor-layout choice should behave the same. A check that each constant equals 1001–1006 would catch accidental drift.